The shared test helper that lays a view out on a phone-sized area and hands back its children only accepts RecyclerView lists. Some screens probably show their rows in other containers, such as flow layouts of tags or plain layouts, and tests of those screens cannot read them the same way. Tests should be able to lay out and inspect the children of any view container with this one helper.

Today `rows` takes a RecyclerView. It measures it at exactly 1080 wide and at most 4000 high, lays it out at that size, and returns every child from `getChildAt` up to `childCount`. None of this is specific to RecyclerView. `measure`, `layout`, `childCount` and `getChildAt` all belong to ViewGroup, so the narrow parameter type is the only thing stopping the helper from working on other containers. I am widening the parameter to ViewGroup and renaming it to `group`, and the import switches from RecyclerView to ViewGroup. I prefer this to adding a second helper or an overload, because those would repeat the same measure and layout code.

Because RecyclerView is a ViewGroup, existing callers that pass `rvReading`, `rvBar`, `rvHistory` or `rvRecords` keep compiling and get the same result. For a RecyclerView, the children are still only the rows it binds within the 4000 px height limit. An ordinary layout returns all of its children. Tests should confirm that the RecyclerView-based assertions still hold, and that a non-list container, probably a DragFlowLayout or LinearLayout, yields its children in order.